The card-selection presenter type this factory hands out is still the old CardSelectionContract.CardSelectionPresenter. The account module and the injector for MyAccountFragment now deal in CardSelectionContract.Presenter. The factory should return that same type, so the account screen's dependency graph compiles and wires together consistently.

ManageAccountPaymentPresenterFactory exposes three providePresenter methods. The instance method delegates to a static overload taking Providers, and that overload probably unwraps them and calls a static overload taking plain values. All three declare CardSelectionContract.CardSelectionPresenter as their return type. AccountModule.provideManageAccountPaymentPresenter now returns Presenter (the CardSelectionContract import), and PushMembersInjector keeps a Provider<CardSelectionContract.Presenter>. That leaves the factory out of step with what it wraps and what consumes it. The instance get() that forwards to providePresenter() probably needs a look too, in case its declared type names the old interface.

The fix is only to change the three return types to CardSelectionContract.Presenter. The parameter lists stay as they are. The javadoc requires these parameters to match provideManageAccountPaymentPresenter one for one and in order, and that method's parameters are not changing. The existing argument alignment is untidy, but I will leave it alone to keep the change narrow. A compile of the account dependency graph, plus a check that MyAccountFragment receives a CardSelectionPresenterImpl through the injected paymentCardPresenter, is the test that matters.